The auto-pickup branch in BlockBreakListener spreads its drop handling over temporary variables and an extra emptiness check. Tidy it so the logic reads directly and drops the imports it no longer needs. Behaviour must stay identical: drops go to the inventory, and whatever doesn't fit is dropped in the world.

Right now the autoPickup path stores block.getDrops(item, player) in a Collection. It then loops over it and stores each addItem result in a HashMap named overflow. It checks that map with isEmpty() and only then loops over overflow.values(), calling dropItemNaturally at the player's location or the block's location depending on dropAtPlayer. The isEmpty guard adds nothing, because iterating an empty values() view does nothing. The two locals exist only to be iterated once. I can loop over getDrops directly, and then directly over addItem(drop).values(), which gives the same result with less nesting. The Collection and HashMap imports then become unused and should go.

Nothing changes for the edge cases. A full inventory still spills every leftover stack at the same location. An empty drop list still skips straight to setting the block to AIR. A test should confirm that partial overflow drops exactly the leftover stacks and that a full pickup drops nothing.